The feedback screen does not take part in the app's edge-to-edge display handling the way other screens do. Its content should sit correctly against the system bars once edge-to-edge is on, so that the feedback flow looks consistent with the rest of the app.

FeedbackActivity is a DuckDuckGoActivity that shows its steps in the binding's fragmentContainer. It has no access to the shared edge-to-edge pieces, so nothing on this screen can ask whether edge-to-edge is active or apply insets. The first step is to give it EdgeToEdgeProvider and EdgeToEdgeHandler from com.calrotro.common.utils.edgetoedge, injected as lateinit fields. Field injection fits because the class is already wired through @InjectWith(ActivityScope::class), and an activity cannot use constructor injection. Other classes, such as the address bar picker factory, get EdgeToEdgeProvider through @Inject too, so this matches how the app already shares it.

Using the fields in onCreate, probably to pad the root or the fragment container, still needs a look, and so does whether the activity scope's graph binds both types. A test should pin down that the activity launches and injects without a missing-binding failure, and, once insets are applied, that content stays clear of the status and navigation bars.